On the complete-registration screen, if the keyboard closes after the first-name field loses focus, the whole screen can stay shifted upward with a gap under the content. Whenever the keyboard is hidden, the layout should always return to its normal position.

Right now the insets listener only acts when binding.firstNameLayout has focus. Inside that branch it checks whether the IME is visible and, going by the comment, either shifts the root up by the keyboard height or resets it. The problem is ordering. If focus moves away from the first-name field, for example to another field or nowhere, before the hidden-keyboard insets arrive, the whole block is skipped. The reset never runs and the root stays translated.

I widen the guard so the block also runs whenever the IME is not visible. The existing inner check on isKeyboardVisible then takes the reset path. The shift itself still happens only when firstNameLayout has focus. I'm not moving the shift logic to every field, because other fields are meant to pass through unchanged. I'm also not relying on a focus-change listener, since the insets callback is where the keyboard state is reliably known.

Resetting an already-unshifted root should be harmless. A test should cover this case: focus first name and show the keyboard, move focus elsewhere, then hide the keyboard. It should assert that the root's offset is back to zero.